The job task submission screen misbehaves in several situations. Opened without a project, it calls finish() but keeps running setup. When the form's question order is invalid, it still tries to build and show a form behind the error modal. When reopening a submission whose answers skip sections because of branching, restoring the answers fails or lands in the wrong sections. Tapping outside a focused text field drops focus but often leaves the keyboard open. Each of these should exit cleanly, keep only the error modal, restore exactly the saved sections, or hide the keyboard.

Setup in onCreate checks projectId.isBlank() and calls finish(), but finish() only schedules the close. Execution falls through to CurrentLocationUtils, the binding setup and everything after it, all with no usable project. An early return right after finish() is the minimal fix. In the schema handler, when the question order is invalid, the loop builds no entries in sectionMap, yet the code still fills sectionViews, runs forEachSection and goes on to answers and showForm. If sectionMap is empty I return at that point, so the error modal stays and no form appears.

Answer restore loops over (1..answers.size) and builds "section_$sectionId". That assumes the saved sections are numbered from 1 with no gaps. With branching through nextSectionRef a user can skip sections, so the answers can be section_1 and section_3. The range then asks for section_2, and the lookup of sectionViews or the section!! dereference fails, or the wrong section gets filled. The keys of answers already name the sections that really hold data, so I strip the "section_" prefix from each key and reuse the same key building. Code inside the loop, probably updateNextSectionFromAnswer, seems to read the current section from sectionStack, which nothing sets during restore. So I push sectionKey before handling a section's widgets and pop it afterwards, leaving the stack as it was. Tests should reopen a submission that skipped a middle section and check that each answer lands in its own section, that the next section follows the saved answers, and that the stack ends empty. They should also cover a blank projectId and an invalid question order.

In dispatchTouchEvent, view.clearFocus() runs before hideSoftInputFromWindow(currentFocus?.windowToken, 0). Once focus is cleared, currentFocus can be null, so the token is null and the keyboard stays open. Hiding the keyboard first and then clearing focus fixes it without touching the rect test.